Two Robolectric test classes each define their own in-test ContentProvider fake for MediaStore. CreationActivityTest has one that records inserts and updates and answers contact and phone lookups. CallerTuneActivityTest has one that only records inserted rows, and it keeps them in a static list that each test has to clear by hand. The two fakes drift apart and repeat the same boilerplate. I want a single shared fake that both test classes use, with per-instance state so tests cannot leak rows into each other.

Right now CreationActivityTest carries a nested FakeProvider. It keeps per-instance lists of inserts, updated URIs and update values, returns ContentUris.withAppendedId with the insert count, and reports "audio/mpeg" as its type. Its query answers a "/phone_lookup/5550100" path with an _id/lookup row and answers everything else with a single data1 row. CallerTuneActivityTest has FakeMedia. It appends insert values to a static rows list, builds the returned URI with Uri.withAppendedPath, returns null from query and 0 from update, and is created through Robolectric.setupContentProvider. The static list is why setDialogSetsRingtoneAndDownloadsOnce has to call rows.clear() first.

I'm moving FakeProvider into the shared testsupport package, next to LocalServer, and deleting both nested fakes. The CreationActivity version is the superset, so it becomes the shared one. CallerTuneActivityTest then creates a FakeProvider instance, registers it for "media" through ShadowContentResolver.registerProviderInternal, and asserts on media.inserts instead of FakeMedia.rows. Because the state lives on the instance, the manual clear goes away.

The two fakes don't produce insert URIs the same way. For that test, appending id 1 with ContentUris.withAppendedId should give the same string as withAppendedPath(…, "1") on a content URI, so the ringtone assertion should still hold, but I'll check it. Two other differences I'll also verify: the shared fake's query returns a cursor instead of null, and its update returns 1 instead of 0. Either could change what CallerTuneActivity does if it queries or updates media. The imports that become unused in both classes need to go. Passing the provider directly instead of through setupContentProvider skips attachInfo, which seems fine since onCreate only returns true. The existing assertions on insert count and the DATA path are what confirm the shared fake behaves the same.